The Compose colour type is still referred to by the unclear name `s_2` in this lambda and across the codebase. It should be referred to everywhere as `Color`, so the code reads as Compose code and stays consistent. Behaviour must not change.

This lambda builds a Box whose modifier is `g_2.f(r0_2.e(companion), s_2.c)`. It is a background-style modifier applied to a companion `k_2.c` and given the colour `s_2.c`. The name `s_2` says nothing about what it holds. The other files refer to the same graphics colour type in several ways: as the type of state, as a nullable error-colour override, as a composition-local type, as a cast target, and through its members `b`, `d` and `f`. The rename to `Color` is going through all of those together. Here, that means changing the import and the single member reference, and keeping the same member `c`.

I am not adding a typealias or keeping both imports. A codebase-wide rename is simpler and leaves one name in use. One other file still imports `s_2` alongside `Color`, so that import probably still needs a look. Nothing here can change behaviour. A compile check is the real test, plus confirming that the Box still renders with the same colour.